When a profile photo is picked, the app copies the image into a temporary JPG only so it can read the EXIF orientation, and that file is never removed. Each photo selection leaves another temp file behind in app storage. If the copy fails partway, the streams can also stay open. The temp copy should always be cleaned up once the orientation is read, even on failure.

Today the code creates tempJpgFile through the application's createTempFile("DSI", ".jpg") and opens a FileOutputStream on it. It opens an InputStream on destinationUri from the content resolver and pipes one into the other with DSUtil.pipe. After that it closes both streams inside a try that swallows IOException, and then reads TAG_ORIENTATION with ExifInterface. Nothing deletes the temp file afterward, so files pile up. Also, if openInputStream or pipe throws, the close calls are skipped and fos leaks.

I'll declare prop outside an outer try whose finally calls tempJpgFile.delete(). That way the file goes away whether the copy, the pipe or the ExifInterface read fails. Inside it, an inner try/finally closes `is` (null-checked, because openInputStream can throw before assignment) and `fos`, each in its own try/catch. A failure closing one stream then doesn't skip closing the other. I keep the original close-error swallowing and let real copy or EXIF exceptions propagate as before. prop has to be assigned inside the try, so its declaration moves up. A test should check that the temp file no longer exists after orientation is read, including when the pipe throws.